The Flutter download calls on the playback plugin channel leave Dart hanging. Starting a video download, pausing, resuming or cancelling one (by video ID, or by room ID and session ID for playbacks) does its work on the native side, but the awaited call on the Dart side apparently never completes. An app that awaits these calls stalls. Each of these calls should answer the Dart side with a plain success and no value once it has been handled. The download tests should check that answer, not just the events that follow.

Right now the download tests fire the channel methods and ignore the reply: downloadVideo in the helper, pauseDownloadWithVideoID, startDownloadWithVideoID and cancelDownloadWithVideoID in the video tests, and the three RoomIDAndSessionID variants in the playback test. They only wait for the events that follow (onProgress, onPaused, onStarted, onFinish, onDeleted) and inspect the files and getAllDownloadInfo. So a handler that does its work but never calls result.success passes every test, even though a real Dart caller awaiting the future would wait forever.

The cause is on the plugin side. The initSDK branch, for example, registers the NativePlayerViewFactory and then falls out of the when without answering. I expect the download branches to behave the same way, but I still need to go through each handler in the plugin and make sure it replies. These calls have no meaningful return value, so success(null) is the right answer, not an error or a status object. The events channel already carries the progress.

I prefer asserting the exact reply string over just checking that the reply contains "success". The harness formats replies as "call <channel> <method> -> success null". An exact match also catches a handler that answers with a value it should not, or answers notImplemented because the activity has been cleared. Inside the downloadVideo helper I put the assertion on the downloadVideo call itself, so every test that uses the helper checks it for free. I leave the initSDK call in the helper as it is; its reply is pinned in the plugin test.

In the room and session test the three replies differ only in the verb, so I build them from CHANNEL plus a shared suffix rather than spelling out three long literals. The other tests keep the literal "bjy_playbackui_flutter". That is consistent because the expected strings elsewhere show that this is the channel name. The downloadPlayback call there stays unasserted for now; it goes through the same pattern, and I may add it later.

One edge case is the ordering. The reply has to come back even when the event that follows arrives asynchronously. The tests assert the reply before waitFor, so a handler that only answered after the download finished would show up as a hang or a mismatch, not as a silent pass. Pausing an already paused download or cancelling a finished one, as in the cancel test after onFinish, must still answer success rather than nothing.

Beyond the download handlers, the plugin's initSDK has to answer too, and the playback plugin test should assert that reply. The live UI plugin has the same kind of calls (initSDK, startLiveBySign..., startLiveByCode...), so its tests should pin those replies as well. Some of the other test changes that land alongside this one are unrelated, such as PiP after a rotation. The tests should pin exactly one success null reply per call and keep the existing event and file checks unchanged.